The update manager and a few nearby managers use bare Android magic numbers: an SDK level of 24, the raw "android.intent.action.VIEW" string, an intent flag value of 268435457, and a SharedPreferences mode of 0. A reader can't tell what these mean without looking them up, and it is easy to get them wrong when editing. The code should say plainly what each value is, using the platform's named constants, with exactly the same behaviour as today.

In startInstall, the code picks between FileProvider.getUriForFile and Uri.fromFile when the SDK level is at least 24. It builds a view intent from a string literal and sets the flags to 268435457 before calling startActivity. In onCreate, it opens the "UpdateManager" preferences with mode 0. Each of these has a named platform constant that means the same thing. 24 is Build.VERSION_CODES.N. The action string is Intent.ACTION_VIEW. Mode 0 is Context.MODE_PRIVATE. 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_GRANT_READ_URI_PERMISSION.

The flags matter most here. The read-URI grant is what lets the installer open the content URI that FileProvider hands out, so the OR'd expression has to match the old value bit for bit. I'm writing the two flags out rather than keeping the integer behind a comment, and the comparison stays >= and the values stay identical, so nothing changes at runtime. The same cleanup belongs in the other managers too. GearInfoStore and MediaQualityManager read SharedPreferences with mode 0, and the Kotlin file needs an import of android.content.Context. AudioFirstPieceManager's SDK_INT >= 29 becomes Build.VERSION_CODES.Q. Other files probably still have raw literals and are worth a look. There's no new behaviour to test. At most, a check could assert that the install intent's flags equal 0x10000001 and its action is ACTION_VIEW.